The persisted user settings (uid, progressSuccessSync, credential token, email, open time and similar) are reached through the old AppSettings singleton in the app.motion package. Call sites across the app should read and write them through the Env holder in com.ralnedex.lingoskill.unity.env instead, so that all code shares one settings source. The stored values and save-by-field-name behaviour must stay the same.

Right now AchievementStreakSync gets the current uid from AppSettings.getInstance() to build the users_public/<uid>/achievement reference. After both local inserts, it checks progressSuccessSync, and if the flag is false it sets it to true and persists it with updateEntry("progressSuccessSync"). The other call sites work the same way: the login listeners, the app-open handler, the speaking-skip dialog, the login flow and the billing upload all assign a field and then call updateEntry with the field name. I want to move every one of them to Env.getEnv(), which probably offers the same field names and updateEntry. So this is a straight switch of the accessor. Logic, ordering and field-name strings stay as they are.

In this file that means swapping the import and replacing each AppSettings.getInstance() call. The flag should still be written only once. It is worth checking that Env.getEnv() returns a single shared instance, because repeated calls have to see the same state. A test should confirm that uid lookup builds the same path and that progressSuccessSync flips and persists once.